A ring's "more" sheet offers collect, download, share and play, but there is no way to put that ring into one of the user's ring bills. A BILL type already exists, yet it does nothing. Users want an "加入铃单" entry that lets them pick one of their bills and add the chosen ring to it, instead of only the currently playing one.

Right now MoreSheetHelper's item list has no bill entry, and its click handling folds MoreSheetType.BILL in with UPLOAD as a no-op. RingBillDialog already exists: it lists the user's sheets and adds a ring to the tapped one. But it takes the media id from the player view model, so by itself it would add whatever is playing, not the row the user opened the sheet from. I add a "加入铃单" MoreSheetBean with the BILL type before "播放". On click, I open a RingBillDialog whose arguments Bundle carries ring.id under "id", and I show it through activity.supportFragmentManager. The dialog then prefers that argument and falls back to the playing ring.

I pass the id through arguments rather than a constructor parameter or a field so that it survives the fragment being recreated. UPLOAD stays Unit. I still need to check that an icon_more_bill drawable exists. The dialog also has to call NetRepository for its list and add requests, so addRingSheetItem is needed, and the test needs addRingSheet. The test should open the more sheet on a row and tap "加入铃单". It then picks a pre-created bill and expects the "添加成功" toast, and the bill's ring_sheet_items_count should become "1".